The offline sync screen uses the same finish-sync handling in three places: full sync on entry, the retry button, and upload-only. Each place spells out an inline lambda, while a private FinishSyncCallback wrapper sits unused. That wrapper is now out of step with the code around it. It expects MutableState holders and a Result<String>, but the sync calls deliver a sync outcome and the screen passes plain setter lambdas. The wrapper should be brought back in line and used at every call site, so all three paths end a sync the same way.

Right now FinishSyncCallback is private. It holds MutableState fields for running, status, error, pendingUpdate, offerFullSyncAfterUpdate and showUpdateDialog, and it implements (Result<String>) -> Unit. finishSync, however, now takes setter functions named pendingUpdateRequired and a parameter named result, and the screen tracks these values as local delegated vars. That means the wrapper can't even be constructed from the call sites, and it wouldn't compile against finishSync's present signature. In OfflineSyncScreen the runOfflineFullSync and runOfflineUploadOnly calls each rebuild the same lambda by hand.

I'll keep the wrapper class and not go back to inline lambdas, because a single named callable removes the repetition. The fields become (Boolean) -> Unit, (String?) -> Unit and (ManagerAppVersionProbe.UpdateRequirement?) -> Unit. The class implements (Result<OfflineSyncOutcome>) -> Unit and forwards to finishSync using the new argument names. Status becomes nullable because the screen clears it to null before each run. The visibility changes to internal so the screen can construct the class. Since the setters are captured when the callback is built, each call site wraps its own assignments.

FinishCacheRefreshCallback needs the same conversion to setter lambdas and internal visibility. The MutableState import goes away. I still need to check that runOfflineFullSync and runOfflineUploadOnly accept a Result<OfflineSyncOutcome> callback as their last parameter. A test should confirm that a successful and a failed outcome passed through the callback reach finishSync unchanged, running is set back to false, and the pending-update and dialog setters fire as finishSync decides.